The ads component in our activity cannot be created without the in-app billing view model and its factory. That ties every screen that shows ads to the billing module, so the app cannot start in setups where billing is not wired up, such as our Robolectric start-up harness. We want the component to work on its own. When the activity is created, it should decide once whether ads are off, using the state the ad object already holds. It should then load the interstitial or hide ads, and report the result through the callback.

Right now `AdsComponent` builds a `BillingViewModel5` through `ViewModelProvider` with `Billing5ViewModelFactory`, passing the application and a placeholder public key. In `onCreated` it first calls `consumePurchase(purchaseTokenToConsume)`. It then observes `purchasedProductIds` as LiveData with the activity as owner. On each emission it derives `adFree`, writes it into `adMobAds.adsRemoved`, loads an interstitial or calls `hideAds()`, and invokes `callback`. So the component cannot even be constructed unless the billing view model, its factory and everything behind them come up. That is the dependency I want gone.

My plan is to stop creating the view model at all and drop the `ViewModelProvider`, `asLiveData` and billing imports. `onCreated` then reads `adMobAds.adsRemoved` once and branches on it as before. The interstitial still uses the same `AdListener`, which runs `command` on close and resets it to `NullCommand`, and the other branch still calls `hideAds()`. `callback(adFree)` runs once at the end. I could keep an observer on some other stream, but there is nothing left to observe, and a single read on create matches what the component now promises. I will update the class comment so it no longer mentions purchase updates. `purchaseTokenToConsume` stays a constructor parameter for now, but it is only logged. Whether callers still need to pass it should probably get a look later.

There are some behavioural edges. The callback used to fire on every purchase emission and now fires exactly once per creation, so any caller that relied on a later second call needs checking. This component no longer writes `adsRemoved`, so its value comes from however `NewAdMobAds` initialises or is set elsewhere. That still needs a look so I am sure the flag is meaningful at `ON_CREATE`. The activity-scoped observer that stopped on destroy no longer exists, so there is nothing to leak.

This ties into the start-up harness work going on alongside it. `StartApp` now creates the manifest's content providers before launching the activity, and `MyApplication` supplies a WorkManager configuration so WorkManager can start on demand without a manifest startup provider. A test should launch the app under Robolectric and confirm that the launcher activity is created without billing. It should also pin down two things. With `adsRemoved` false, an interstitial load is requested and the callback receives false once. With it true, `hideAds()` runs and the callback receives true.